Several mCool portal jobs cannot be done from the channel screen today. The sub-channel list behaves as a popup instead of a plain selectable list. A subscribed sub-channel's item menu cannot load its feed. The entry menu has no way to pass an item on by SMS or mail. After a selection mode ends or an item is marked read, the entry and its commands are not shown again. Users need all of these working from home.

On ChannelScreen, getSubChannelList builds its ChoiceList as ChoiceList.POPUP, so choosing a sub-channel probably does not fire an action the way a list entry should. I'll make it ChoiceList.IMPLICIT, as SearchScreen's result list also becomes. In the sub-channel item menu, the unsubscribe and detail entries exist, but there is no loadFeedCommand, so I'll add it after detailCommand. In the entry menu, after the select-related items, I'll add smsCommand and mailCommand. Because those go in through addItem, countBar is not incremented for them. So whether selectModeCommand becomes the screen command still depends only on the earlier items. I need to check that this is the intended behaviour.

I also need a refresh() that calls reloadEntry(), so that the entry comes back with its commands after a selection mode or a read mark. Alongside this, AppHost's command handling changes: the menu opens only for an OK-type command, and another command set over it is fired. I should check that the new menu items are reached that way. A portal jobs test driven from LauncherMIDlet should pin these down. It should select a sub-channel, load its feed from the item menu, reach SMS and mail from an entry, and confirm the commands come back after a read mark.